DynamicListActivity drives its pull-to-refresh container through single-letter methods (`x()`, `J()`, `y()`, `u()`, `B()`, `N(...)`, `M(...)`). Its callbacks take a `RefreshLayout` type from a bare `refresh` package. Nobody can tell from reading it which call ends a refresh, ends a load-more, or marks the list as exhausted. It also does not line up with the SmartRefreshLayout library the view already is. The activity should use the library's own public API and callback type, so it builds against that library and its paging behaviour stays the same and readable.

The activity's `refreshLayout` is already obtained as a `SmartRefreshLayout` from `R.id.smart_refresh_layout`. Every call on it uses an opaque short name. The listener callbacks also receive a `RefreshLayout` imported from `refresh`, which is not the library's interface. I want to map each call to the library method it stands for, judging by where it sits. `x()` runs when `noMoreData` is true, so it is `finishLoadMoreWithNoMoreData`. `J()` is the counterpart that clears that state, so it is `resetNoMoreData`. `y()` runs only when `listType == 0 && page == 1`, which is the refresh case, so it is `finishRefresh`. `u()` covers every other case, so it is `finishLoadMore`. `B()` gates the extra bottom gap on the last item, so it is `isEnableLoadMore`. The callback parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

For the listener registration I have to be careful. `N` receives a `RefreshListener` whose `onRefresh` resets `page` to 1 and reloads, so it becomes `setOnRefreshListener`. `M` receives a `LoadMoreListener` whose `onLoadMore` increments `page`, so it becomes `setOnLoadMoreListener`. In this file the listener types already match their roles. I only rename the registration methods and do not swap any bodies. Other screens I am touching in the same pass, such as `FansFragment` and `AllDetailChildFragment`, had `N`/`M` wired to the opposite listener types. There the interface and method names have to move together with the setters, but here they do not.

I prefer the library's real names over keeping a local wrapper with short names or adding aliases. The short names carry no meaning, and the rest of the project is moving to the same import in `FeedFragment` and the fragments. One API surface is easier to maintain than a parallel shim. `RefreshListener` and `LoadMoreListener` still come from `app.listener`. I still need to check that they are compatible with the library's `OnRefreshListener`/`OnLoadMoreListener`, since the setters must accept them.

Behaviour must not drift. The phase-0 exhaustion case deliberately skips marking no-more-data when `listType == 0`, because phase 1 loading follows in the same pass. That guard stays, with only the call inside it renamed. Both the failure and success callbacks keep their `listType == 0 && page == 1` split between finishing a refresh and finishing a load-more. The failure path still shows the `fail_to_net` toast. The item decoration still adds `ScreenUtil.dip2px(100.0f)` only to the last adapter position, and only while load-more is enabled.

A test should pin down several things:
- On a page-1 response in phase 0, `finishRefresh` is called and `finishLoadMore` is not.
- On later pages, or any phase other than 0, the reverse holds.
- When `noMoreData` is true in phase 0, `finishLoadMoreWithNoMoreData` is not called, but it is called in other phases.
- When more data exists, `resetNoMoreData` is called.
- Pull-to-refresh resets `page` to 1, and load-more increments it.